The login screen keeps the SMS verification code in a field named as if it held a password (`passwordEditText`), and only its comment says otherwise. This screen has no password at all: the user enters a phone number, requests a code, and logs in with that code. The misleading name makes the validation, countdown and request-building code harder to read. Anyone looking for where the code is read can wrongly assume a password login exists. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Today `LoginActivity` binds the view `R.id.password_et` to a field called `passwordEditText`, while the declaration comment says 验证码, a verification code. That field is used in three places. `startCountdown` posts the `LoginCountdownRunnable` on it with a 1000 ms delay. The login check toasts "请输入验证码" when its text is null or empty. The request map takes its text as the `code` parameter, alongside the token and mobile from the last send-code round. Every use treats the field as a code, so the name is plain inconsistency, not a sign of a second login mode.

I'll rename the field to `codeEditText` everywhere it appears: the declaration, the `findViewById` binding in `initViews`, the `postDelayed` call, the empty-check, and the `map.put("code", ...)` line. I'm leaving the layout id `password_et` alone. Renaming it would mean touching the XML and any other code that refers to the id, and the task is meant to be a code-only rename with no change in behaviour. That id is probably worth a separate cleanup. The field is private, so no other class can reference it by name. Still, I should search the project for `passwordEditText`, for example in `LoginCountdownRunnable` or any listener, in case something reaches the field through an accessor.

Nothing about the runtime changes. The countdown still ticks through the same view, the empty-input toast fires under the same conditions, and the request sends the same `code` value. No new test is really needed. If a test exists, it should confirm that a blank code still shows the toast and blocks the request. It should also confirm that the typed code is sent unchanged under the `code` key, and that the project compiles with no remaining references to the old name.